The params parsing for web-view command URLs is duplicated in CircleFragment and RemindWebViewActivity. It first tries the raw value, then falls back to the decoded "params" query value, then to an empty object. Keep one shared copy so both screens always handle the same URLs the same way.

Right now the URL handler in CircleFragment pulls `params` with getOneParameter. It tries `new JSONObject(params)`. If that throws JSONException, it reads the decoded "params" query parameter, but only when the Uri is hierarchical. If that value is empty or missing it falls back to "{}". RemindWebViewActivity has the identical block. Any change to the fallback rules would have to be made twice, and the two screens could quietly drift apart. I'm moving the logic into a public static readParams(Uri, String) on RemindWebViewActivity and calling it from both places. Putting the helper on the activity rather than in a separate utility is the smallest change. The fragment just imports the activity.

Behaviour should be unchanged. The helper still throws JSONException when the decoded query is present but malformed, and the surrounding catch in the fragment still logs it. Tests should check three cases: a valid raw value, a raw value that fails but has a valid decoded query, and a URL with neither, which gives an empty object.